The Room database class exposes its DAOs through getters whose names describe the wrong type. getChangeDao returns a CategoryDao, getTripDao returns a CompanyDao, and so on for all twelve. A comment even tells callers to choose by return type, not by name. This is confusing and easy to get wrong. Each getter should be named after the DAO it returns, so the accessors can be read and trusted at a glance.

Today PathmileDatabase declares twelve abstract DAO getters, and not one name matches its return type. getLocationDao returns MileageRatesDao, getMessageDao returns LocationDao, getSettingsDao returns UserDao. The getter comment admits the problem and pushes the work onto callers. Room generates the implementations from the return types, so the names carry no meaning for the framework. That leaves them free to be renamed, and the rename is purely a source-level change for callers.

I could keep the old names as aliases, the way App keeps several names for getBus. Here that would be a trap: getLocationDao is an old name, but under the new scheme it must return LocationDao rather than MileageRatesDao. So I am renaming outright to get + DAO type name and dropping the warning comment. That collision is the edge case. Any caller that still compiles against getLocationDao would silently get a different type. Type checking should catch most misuse, but each call site still needs a look. All callers, probably in the DI module and repositories, need updating. A test should confirm that each getter returns an instance of its named DAO type.